The data store helper that bumps the app-open counter is named increaseOpenAppCounterAction, which reads like the edit action class it wraps rather than a suspend call. Callers should instead see a name matching the sibling helper style (e.g. increaseDownloadedMediaCounter), so code reads clearly and consistently.

Today the SnaptikDataStore extension increaseOpenAppCounterAction just runs dataStore.edit with IncreaseOpenAppCounterAction(null). Because the function and the action class share almost the same name, call sites like HomeViewModel's init block read as if they construct or dispatch an action, and the name sits oddly beside setIsProUser and increaseDownloadedMediaCounter. I'm renaming the extension to increaseOpenAppCounter and leaving the IncreaseOpenAppCounterAction class alone, since the class really is an action and the edit call it is passed to keeps working unchanged.

This is a pure rename with no behavioral effect. HomeViewModel still increments before collecting openAppCount, so the current open is still counted in the guideline visibility check. Every caller has to switch: the import and call in HomeViewModel, plus the two calls in SnaptikDataStoreTest's countersStartAtZeroAndCountUp. Other call sites probably exist elsewhere and need a search. The existing test already pins the behavior: starting at zero, two calls yield a count of 2.